When a user picks an assistant in the assistant detail list, the sub-list of prompts should be shown in the list's current adapter, and tapping a prompt should log the selection analytics event. The handler still assumes the old sub-adapter type and calls analytics through an unclear internal method. It needs to match the current list adapter and analytics API.

Right now `AssistantDetailHandler` handles two kinds of clicks. For a `PromptItem` it logs "assisstant_role_list2_select" with the prompt id through `AnalyticsHolder.get().firebaseAnalytics.zzh(...)`, then starts `AssistantChatActivity`. For any other object it casts it to a nullable `AssistantBean`. When that bean is not null, it casts the `ListToolbarBinding` list adapter to `AssistantSubAdapter` and calls `onItemClick` with the bean's prompts. The rest of the chat feature is being moved to new packages and types, and the list probably uses a `PromptAdapter` now, so the `AssistantSubAdapter` cast would throw.

I'll log through `AnalyticsHolder.getAnalytics().logEvent` instead of the unclear `zzh` call, and keep the same event name and bundle. For assistant clicks I'll cast to `PromptAdapter` and call `submitList(assistantBean.prompt)`, then update the comment. A null bean is still ignored. Whatever sets up the list still needs a look, to confirm it really installs a `PromptAdapter`. A test should check that the event is logged with "promptId", and that picking an assistant submits its prompts to the adapter.